In EcgHistoryFragment, the local list that pools every General suggestion from the heart rate, HRV, diastolic, systolic and pressure-difference categories is called `noodles`. That name says nothing about what the list holds. Anyone reading the later passes, which check this pool for markers such as "Balance", "Niere" or "Stress syst.", has to scroll back to find out what it is. Please give the list a name that describes its contents, so the filtering logic reads clearly. Behaviour must not change: the same suggestions are collected, and the same results come out of each pass.

The method builds an ArrayList called `noodles` and clears it straight away. It then fills it through five index loops, one per category, copying each entry from `getGeneral()` on `getHeart_Rate()`, `getHrv()`, `getPressurediastole()`, `getPressuresystole()` and `getPressurediff()`. The comment above it already explains that this is the pool of all General suggestions, that Stress suggestions are left out, and that duplicates do no harm because later code only calls contains(). After that, a separate `watch` list is built. Several branches then rebuild `result` by testing the pool for fixed markers. The smallest set is "Balance", "Being", "Pure", "Relax", "Energy" and the `niere` variable. A larger set adds "Schilddrüse", "Hormonhaushalt", "Niere", "Heart" and "Kreislaufsystem". The largest adds the stress and fatigue markers as well, along with `niere`.

There is no bug here. The problem is that the name `noodles` hides the role of the list, so each contains() check reads as if it tests something arbitrary. `generalSuggestions` says what the list is, matches the terminology in the comment, and makes every check read as "the user got this General suggestion".

I am keeping this to a pure rename. The code invites other cleanups: the redundant clear() on a new list, the five near-identical loops that could become addAll calls, and the long runs of contains-then-add that could be driven by an ordered array of markers. I am not doing any of them here. Each would change the shape of the code and need more review, and the task is only about readability through naming. Folding the if-chains into a loop would also risk changing the order of `result`. That order probably matters to the iterator that follows and to what gets displayed, so it should stay as it is.

The rename has to reach every use. That means the declaration, the clear() call, the five add calls, and every contains() call in all three branch bodies, including the two that test `niere`. A single missed occurrence would fail to compile, so the compiler will catch any slip. I also need to check that the name `generalSuggestions` is not already used in the enclosing scope, whether as a field, another local or a lambda variable. If it were, a collision or shadowing could silently bind the wrong list. The list is used inside what look like callback or branch bodies, so it must stay effectively final. A rename does not affect that, because the variable is never reassigned.

Other edge cases stay as they are. Empty General lists still give an empty pool. Duplicates still do not matter. `watch` and `result` are untouched. No literal strings change, including the escaped umlauts, so matching against the server-provided suggestions behaves exactly as before.

For testing, any existing check should pass unchanged. If I add one, it should feed a fake response object with known General entries across the five categories and assert that each branch's `result` contains exactly the expected markers in the expected order. It should also confirm that a marker present only among the Stress suggestions is not picked up. That pins down the behaviour the rename must preserve.